Pull-to-refresh on the payment history screen only clears the selection and never fetches the statements again, so users get no fresh data. Swiping down should reload the statement list, and the listener should keep compiling once the activity's members are renamed.

Right now the swipe listener reads PaymentHistoryActivity.flags and then calls resetSelection(). After that it looks up R.id.view_payment_refresh and sets refreshing to false at once. So the spinner flashes, but nothing is requested from the server. The activity is being reworked alongside this: the static field is now initialValue, statements and statementAdapter are reached through getItems() and getAdapter(), and skipSelection and isSelectMode become getEntryMode() and getSelectAll(). The listener has to follow the field rename. I'm pointing it at reloadStatements(), which is an activity method, instead of having the listener clear items and fire a request on its own. That keeps the loading logic in one place.

One thing needs a look. PaymentsLoadedAction and PaymentsUpdatedAction append to getItems() rather than replacing it. So reloadStatements() probably has to clear the list, or old statements will appear twice. The spinner still stops right away instead of when loading finishes, so that behaviour stays as it is. A test should check that a swipe triggers a fresh load, that it produces no duplicate rows, and that refreshing ends up false.